When a cloned app's permission was denied and the user retries, the loading screen closes before the delayed relaunch happens. This happens both when the denial tip was already shown and when the user confirms the tip dialog. The loading screen should stay up until the relaunch actually runs, so the retry completes reliably instead of the user landing back where they started with nothing visible happening.

In NewTkLoadingActivity's permission-denied path, when tipShown is true the code calls launchAfterDelay(permissionRetryIntent, permissionRetryUserId) and then finish() right away. In the dialog's positive button it calls finish() first, then Once.markDone(key), then launchAfterDelay. Either way the activity is finishing while the relaunch is still only scheduled. Whatever launchAfterDelay posts probably depends on this activity still being alive, such as a handler on its window or its context, so the delayed start may be dropped or come from a dead activity. The loading UI also vanishes too early.

The fix is to drop both finish() calls here and let the activity close itself once the delayed launch has run. That means launchAfterDelay, or whatever it posts, has to call finish() after starting the intent. I still need to check that, because otherwise the activity would stay on screen forever. A test should check that the retry intent really starts in both branches and that the activity finishes only after that.